Our Hilt-injected base fragment overrides framework callbacks under short, unclear names (U, y). Its onAttach(Activity) also skips the superclass and just sets the field W to true by hand, so any other work the superclass does there never runs. I want this class to override the real lifecycle methods by name and to call through to super in onAttach. That makes it behave like an ordinary fragment, keeps it readable, and matches the other Hilt base fragments being cleaned up.

Today onAttach(Activity) sets this.W = true instead of calling super. W is probably the fragment's "super was called" flag, set directly to get past the framework's check, so everything else the superclass does in that overload is skipped. The layout-inflater hook and the context getter are named U and y. They call super.U and super.y, wrap the inflater in a cloned yj.j_2, and build the component context lazily in initContext. The names are unclear, and they only line up with onGetLayoutInflater and getContext if the superclass uses the same names. Sibling classes such as BaseHiltFragment and HiltLoginFragmentBase are moving to onAttach, onGetLayoutInflater and getContext and to calling super.onAttach, so this class should follow.

I replace the manual flag with super.onAttach(activity). That sets the flag the proper way and runs the superclass logic. The retained-fragment check on componentContext and the wrapper logic stay as they are. I rename U and y to onGetLayoutInflater and getContext, including the super calls inside initContext. I still need to check whether the Activity overload of super.onAttach reaches the Context overload. If it does, injection would run through both paths, and I need to confirm this class has the same one-time guard that BaseHiltFragment uses. Subclasses or callers that call y() or U() directly have to be renamed too.

A test should pin down four things. Attaching no longer trips the framework's "did not call through to super" check. A second attach to a different activity still fails with the "Hilt Fragments should not be retained" message. getContext returns null while there is no base context and contextInitialized is false. The inflater gets a clone wrapped in the component context.